Every TreasureData page-view event currently sends the member's raw access token as its "MemberID" field. That credential should not leave the app in analytics data. The field should still let analysts tell members apart, but without exposing the token itself. This applies on the phone verification screen and on every other tracked screen.

On the phone verification screen, the event map holds the page view name, the page title and MemberHelper.getAccessToken(activity) under "MemberID". That map goes to addEventWithCallback and then uploadEventsWithCallback. So the token is written verbatim into the default TD table. The same pattern repeats across many activities, including login, register, coupons, moto and fuel screens. The fix is one shared helper in MemberHelper, hashedUserId, that turns the token into a one-way digest. Each call site wraps the existing token lookup with it. Doing it in one place keeps the digest consistent across screens, so events for one member still group together. Dropping the field would lose that grouping, and hashing inline would drift between screens.

Several of these screens, such as phone verification, login and forgot password, are probably reached before a member is signed in. The token may then be null or empty, so the helper has to return something predictable rather than throw. Any remaining direct uses of getAccessToken in tracking code still need a look. A test should check that the helper is deterministic for the same input and that its output never equals the raw token. It should also check how null and empty input are handled.